The generated invocation handler for UdpHeartbeatRequestMessage writes some switch case labels with a redundant (short) cast and others, such as the negative ones, without it. The labels should use one plain, consistent form so the generated code is uniform and easier to read and compare.

In the field getter and setter dispatch, each field is chosen by a numeric key. Negative keys like -15811 are written as bare literals. Positive keys like 9208, 15729 and 17261 are wrapped in (short). Those values fit in the short range, so the cast changes nothing, and the two forms mean the same thing. The difference probably comes from how the emitting code formats positive and negative numbers. I want bare literals everywhere. The switch selector's declared type still needs a look, but a constant that fits is accepted either way.

The real fix belongs where these case labels are produced, not only in this file. The same pattern probably appears in the other handlers, so they change too. One edge case matters: dropping the cast is only equivalent if every key is inside the short range. If a value outside it ever appeared, the cast would have wrapped it silently. A test should regenerate the handlers, confirm that no case label carries a cast, and confirm that each key still maps to its matching getter or setter, for example that 9208 reaches getAccountLoginId and setAccountLoginId.